When a user posts a comment with no pictures after an earlier post from the same screen that did have pictures, the old picture list can be sent again with the new comment. A comment with no pictures should always be posted with no pictures attached.

In the publish path, if there are pictures, they are uploaded first. The handler then takes message 10024 or 10025 and goes on to message 0, which posts the comment using imgsArray. If there are no pictures, message 0 is sent right away and imgsArray is left untouched. The handler's own comment says this outright. So whatever an earlier upload put into imgsArray is still there and probably ends up in the request built for message 0. That is how stale pictures ride along with a picture-free comment.

The fix is to set imgsArray to null in the no-picture branch, just before sending message 0, so the state is reset where the decision is made. The other option is to clear it after each post inside message 0, but that would need changes in the 10023 reply handler. I still need to check that the message 0 code accepts a null imgsArray and does not throw. The flow comment should change to match. A test should post with pictures, then post without any, and check that the second request has no image data.